The profile tests only cover the successful account-deletion path. Nothing checks what happens when deletion is attempted while signed out. The screen should surface the error and must not report the account as deleted. This error path needs a regression test.

ProfileJobsTest already drives the happy path. It waits until viewModel.uiState reports isDeleted and then checks that the server user's firstName is cleared. The failure branch of DeleteAccountViewModel has no coverage, so a regression there would go unnoticed. The branch in question is the one where deletion can't proceed and the exception should end up in uiState.

I'll build the view model the same way the module does, through ProfileViewModelModule.deleteAccountViewModel with a fresh SavedStateHandle and graph.userRepository, and cast it to DeleteAccountViewModel. Then I sign out with FirebaseAuth.getInstance().signOut(). Sign-out may propagate asynchronously, so I wait on graph.sessionRepository.isLoggedIn() turning false before calling deleteAccount(). Otherwise the test could race and take the success path. The test should wait for uiState.exception to be non-null and then assert that isDeleted is false. That pins both halves: the error is shown, and the state doesn't claim success. This needs the FirebaseAuth import, and nothing else changes.